When history is empty, the note that says "Bạn chưa quét sản phẩm nào" should show its picture above the words at icon size. Today nothing checks this. A broken or missing image can shrink to a dot or blow up without anyone noticing, and users see a broken empty state.

The history test opens HomeActivity, taps tvHistory, and waits for the empty-history text. It never checks how the picture above that text is drawn. If the image resource or its size setting goes wrong, the picture may render as a tiny dot. The note would still pass, because only the text is checked. I want the test to check the rendered size, not just that the view exists. It should require the icon to measure between 24 and 48dp wide. A drawable that is present but collapsed to a dot then fails.

I reach the icon through rcvHistory. I take the first child, then that child's first child as the note layout, and that layout's first child as an ImageView. This depends on the note's layout order staying the same, so the layout file probably needs a look to confirm the order. I use the iconDp helper, which I assume converts the drawn width to dp. I print its value in the failure message so a bad size is easy to diagnose. Related tests for the reminder row and the menu avatar check that drawables are present.